The city screens pass data to each other through bundle and intent extras whose keys are typed out as string literals wherever they are written and read. In the city map fragment this covers the places list it reads from its arguments and the place id and name it hands to the place detail screen. A single typo on either side goes unnoticed. The reader then gets 0 for the id, null for the name, or a null list that makes addAll throw. Each key should be defined once and shared by every sender and receiver, so the two sides cannot drift apart.

Right now the map fragment reads its places with bundle.getParcelableArrayList("INTENT_KEY_CITY_PLACES_LIST") and copies them into listData with addAll, which throws if the list is null. It opens the place detail screen from two paths: the marker click handler and getAssociatedData. Both build a bundle with "INTENT_KEY_CITY_PLACE_ID" and "INTENT_KEY_CITY_PLACE". Fragment_city_place_detail reads those keys back with getInt and getString, so a mismatch would quietly request place id 0 and show a null title. The same kind of duplicated literal appears for the phrase list, the menu position, the city bundle and the city extras passed from CityDetails.

I'll point every use at shared fields in Constant instead of the literals. A private constant in each class would still leave each pair of screens able to disagree. Constant already holds menu positions and is used across these classes, so it is the natural home. The phrase list fragment needs a new import of com.galrafen.utils.Constant. I still need to check whether this map fragment already imports it.

The main risk is the constant values. A sender and a receiver only agree if both use the constant, or if the constant's value equals the old literal. The menu position key gets a new field name, so every place that puts or reads that extra has to switch together. Whatever code fills the map fragment's arguments with the places list, probably Activity_CityPlaces, also needs a look so it uses the same constant. A test should round-trip the data: from the marker and associated-data paths, the detail fragment should receive the same place id and name, and the map fragment should load a non-null places list from its arguments.